MainBooleanConsumer refers to the RxJava callback type and its method by the unclear names rx.b.b and a(Object). Those names do not say what the class does. Its role should read plainly as an RxJava action callback, matching the other consumers in the app, so readers and the build agree on the real library API.

Today MainBooleanConsumer implements rx.b.b and overrides a(Object). That method casts the value to Boolean and calls mainActivity.showCacheCleared. A non-Boolean value throws ClassCastException. The static create factory returns the same opaque type. The unclear names hide that this is a one-argument RxJava action. The rest of the code is moving to the real names, rx.functions.Action1 with call, as ErrorPrintConsumer, FeedbackBeanConsumer and the journal consumers do now. So I do the same here. The class implements Action1, overrides call(Object), and create returns Action1.

The body stays exactly as it is. It does the same Boolean cast with the same ClassCastException behaviour, and it keeps the private constructor. Callers that pass create(...) into subscribe probably still compile, since they now get Action1, but that needs a look. A test should check that call(Boolean.TRUE) reaches showCacheCleared with true, and that a non-Boolean value still throws ClassCastException.